The bookmark count coroutine in the player screen does not compile against the current BookmarkViewModel. It reads an episode field that no longer exists and types the bookmark store as ApiCallback. It needs to read the episode on screen and use the bookmark store, so the bookmark count updates again.

The suspend block for the bookmark count reads the episode through bookmarkViewModel.episodeData. BookmarkViewModel now keeps the episode in episodeLiveData, a Kotlin val, so from Java it is reached through getEpisodeLiveData(). The block also takes bookmarkDb.getValue(), which is declared as a Lazy of BookmarkStore, casts it to BookmarkStore, and then stores it in a local typed ApiCallback. I doubt BookmarkStore, which extends DbHolder, is assignable to ApiCallback, so that line probably fails too. I'll read the episode through the getter and give the local the BookmarkStore type.

bookmarkDb is a @JvmField, so Java keeps reaching the field directly. Only the episode access needs the getter. The rest stays as it is: a null episode or a null id still leaves bookmarkCount null, so callers can tell "no episode" apart from a count of zero. Other readers of the old names, such as the errorLiveData and podcastLiveData renames, are handled elsewhere. A test should pin down that a loaded episode with an id yields its count, and that a missing episode or id yields null.